The InterestedIn enum's Companion still uses the single-letter Kotlin helper classes (kotlin.c.b.f and h) for its null check on fromTag and its marker constructor. Switch it to the real Kotlin runtime names so it matches the other enums and companions that are being updated, and so the code is readable.

Right now InterestedIn.Companion.fromTag calls h.b(tag, "tag") before switching on the tag. As the comment says, that call rejects a null tag before the switch runs. The public Companion constructor takes an f marker and delegates to the private no-arg constructor. These short names say nothing about what they do. The equivalents are Intrinsics.checkParameterIsNotNull for the parameter check and DefaultConstructorMarker for the unused marker. Gender, CallToActionType, State and the payment companions are being moved to those names as well, so InterestedIn should follow the same pattern.

This is a straight rename. The imports change, the check call changes, and the constructor parameter type changes. The switch cases and the null-rejection order stay the same. Whatever creates the Companion with a null marker, probably a static field cast as in State, needs a look so its cast matches the new parameter type. A test should confirm that fromTag("w") still maps correctly and that a null tag is still rejected before the switch.